The list handlers reach the pull-to-refresh layout and the loading view in several inconsistent ways: per-activity getters, static accessors, and differently named methods that show the content. The aim is one consistent way to end the refresh and to switch from loading to content, so handlers behave uniformly.

Right now CouponHandler ends the refresh indicator through this.activity.getPtrLayout().refreshComplete(), before the switch, so it stops for every message. On a non-empty ticket list it calls getLoadingView().showContent(). Sibling handlers differ. Some use getRefreshLayout, others a static OtherSubbranchActivity.getPtrLayout(activity). On success some call setStateSuccess or setStateLoaded, others showContent. The activities probably share the base class BasePtrActivity, so I reach the refresh layout through its ptrLayout field instead of a per-activity getter. I make stopLoading the single LoadingView call for the content state.

I keep the order the same. The refresh still completes before super.handleMessage and the switch, so unknown codes still stop the indicator, and the empty branch stays as it is. I still need to check that ptrLayout is accessible from the handler's package and that stopLoading really shows the list. A test should check that the indicator stops for any message code and that data with items leaves the loading state and shows the list.